When a plugin is loaded a second time under the same module plugin name, the stored instance gets replaced by a new one that was never initialised. Whatever is already registered and initialised should stay in place, so that callers always get an initialised plugin.

Right now `load` builds the provider and casts it to `BaseModulePlugin`. If nothing is stored under `providerFactory.getModulePluginName()` yet, it calls `plugin.init()`. The trouble is that it then writes the plugin into `mPlugins` no matter what happened. So on a repeat load, the initialised instance is overwritten by a fresh one whose `init` never ran. My fix is to move the store inside the null check, so the same branch both initialises and stores the plugin. A later load then leaves the existing entry alone. The other option is to call `init` every time, but that would re-initialise and throw away the earlier instance, and the guard is clearly meant to prevent that.

I'm also updating the doc comment so it says init and storage happen together. A repeat load still creates and casts a new instance before it is discarded, and that doesn't change. A test should load the same name twice and check that the stored object is the first one and that `init` ran exactly once.